The lookup that turns a first crafter's UUID into a display name, with the UUID used when the server has never seen that player, is written out twice: once in the craft-permission check and once in the recipe info output. The two copies should be merged into a single shared version, so the fallback cannot drift apart between the denial message and the info display.

Right now the UUID-to-name lookup lives in two places inside RecipeCreateX. In the craft check, when maxCrafts is 1 and someone else already crafted the recipe, it calls getServer().getOfflinePlayer(firstCrafter).getName() and falls back to firstCrafter.toString() when that is null. The "recipe-used-by-other" message then has {player} replaced with that name. The info output further down does the exact same thing for its "First crafted by:" line. The comment explaining the null case only appears at the first copy, so anyone changing one copy could easily miss the other.

I'll pull this into a small private helper that takes a UUID and returns the offline player's name, or the UUID string if the name is null, and move the comment onto it. Both call sites then just call the helper. Because callers already check firstCrafter != null before this point, the helper doesn't need to handle a null UUID. Nothing should change for the user. A test should confirm that a known offline player's name shows up in both the denial message and the "First crafted by:" line, and that a player the server has never seen shows the raw UUID string in both.